The biometric authorization manager reports outcomes as bare integers. The capability check returns 1, 2 or 3, and the error callback receives 4. Anyone reading the code or writing a caller has to already know that 1 means success, 2 means nothing is enrolled, 3 means no usable hardware or biometrics are unavailable, and 4 means authentication could not complete. I want each of these outcomes to have a descriptive name that both the manager and its callers use, so the meaning is clear where it is used. The numeric values and the behaviour must stay exactly the same.

Today the capability check in `BioAuthorizationManagerImpl` first looks at the class 3 (strong) result. On `BIOMETRIC_SUCCESS` it optionally starts `performStrongAuthorization` and returns 1. Failing that, a class 2 success optionally starts `performWeakAuthorization` and also returns 1. If either class reports `BIOMETRIC_ERROR_NONE_ENROLLED`, it can show the go-to-settings dialog for the matching authenticator and returns 2. Every other state returns 3. In the strong and weak authorization paths, `AuthPromptErrorException` and `AuthPromptFailureException` are logged and then call `performOnError(4)`, unless the exception message equals the translated `common_cancel_action` text. Any other throwable is recorded to the server and also leads to `performOnError(4)`.

The trouble is that these numbers have no meaning of their own. The 4 appears six times in this class, and 1 and 2 each appear twice. Callers probably hard-code the same literals when they branch on the result. A typo, or a new outcome added later, would go unnoticed. So I'm giving each value a name: a success result, a none-enrolled result, a no-hardware-or-unavailable result, and a cannot-authenticate result. The callers, which probably compare against these literals, should switch to the same names, and I still need to check each of them.

I considered an enum or a sealed result type, which would be the more idiomatic Kotlin. But the public function returns `Int`, and `performOnError` takes an `Int` on a callback interface that other code implements. Changing those types would ripple through every caller and implementation for what should be a readability change with no change in behaviour. Named `Int` constants keep the signatures and the values intact. Where the constants live needs a look. A companion object or the manager's interface would let callers use them without depending on the implementation class, and the interface is probably the better home.

The values must remain exactly 1, 2, 3 and 4. A caller might compare against the raw numbers, and I may not find every such place, so renumbering is not an option. The cancel check stays as it is: a cancel whose message matches the translated label still produces no callback. The existing comments that mention "error 4" and "falls through to 3" should probably mention the names instead, or at least still be true. The no-hardware name has to cover every other `BiometricManager` status, not only missing hardware, because that branch is a catch-all.

Tests should fix the mapping in place. A strong success and a weak success each give the success result. A none-enrolled status for either class gives the none-enrolled result, and the settings dialog appears only when requested. Any other status gives the unavailable result. An error or failure exception whose message is not the cancel label calls `performOnError` with the cannot-authenticate value, one whose message is the cancel label calls nothing, and a generic throwable calls it too. One further assertion should check that the constants equal 1, 2, 3 and 4.